Calling findReferences on a BPMNGraphNodeList whose bpmnGraphNodes array was never set throws a NullPointerException. Elsewhere in the class a null array is treated as an empty list. Reference searches should follow that and simply return no node references instead of crashing.

Right now findReferences in BPMNGraphNodeList gathers the results from super.findReferences and then loops over bpmnGraphNodes.length without checking for null. The existing comment even says it expects a non-null array, unlike getElementContents. So a list whose nodes were never assigned blows up during a reference search, even though the rest of the class treats that state as valid. I want the two methods to agree, so a null array should count as empty.

The fix is to guard the loop with a null check and update the comment to match. I'm not going to initialise the field to an empty array, because that would change what other code sees, such as equals and serialisation. The guard keeps the change local. A test should call findReferences on an instance with a null bpmnGraphNodes and expect no exception. It should also expect the result to hold only what the superclass returns. A second test should confirm that a populated array still yields references under the ".bpmnGraphNodes" location.